In DynamicDetailPresenter, the private result handlers inside each DisposableObserver have names that do not match the request they handle. The delete-dynamic observer calls a method named after refreshing a follow. The block observer calls onFollowed. The like-comment observer calls onFabulousCancelled. One comment still refers to showLoading3, but the handler below it calls a different view method. This makes the presenter hard to read, and it is easy to misroute a result during maintenance. Rename these handlers so each name says which action's result it handles. Behaviour must not change.

Each request method in this presenter subscribes with an anonymous DisposableObserver. Its onNext passes the bean to a private helper in the same observer. The helper checks view.isDataLoaded(), checks that the bean is non-null, and then calls one view callback. The callbacks are onDeleteResult, onFabulousResult, onFollowResult, onCancelFabulousResult, onCollectResult, onBlockResult, onCancelCollectResult, onAddClickResult, and a few more for comment likes and shares. The callbacks are correct. The helper names are wrong. onRefreshFollow calls onDeleteResult. onCommentsLoaded calls onFabulousResult. onSubCommentDeleted calls onFollowResult. onMembersCancelled calls onCancelFabulousResult. onFabulousListLoaded calls onCollectResult. onFollowed calls onBlockResult. onShareCancelled calls onCancelCollectResult. onBlocked calls onAddClickResult. It looks like the names were copied between observers and never updated.

The fix is to name each helper after the action it completes. The view callback it calls and the request around it tell me the right name. That gives onDynamicDeleted, onFabulousAdded, onFollowed, onFabulousCancelled, onCollected, onBlocked, onCollectCancelled and onClickCountAdded. The handlers that check getCode() against CCBCode.CCB_SUCCESS are for the comment-like requests, so they become onCommentFabulousCancelled and onCommentFabulousAdded. The share handler becomes onShareAdded. Its comment now names onAddShareResult instead of showLoading3. The comment says the callback gets true only for a non-null bean whose isSuccess() is true. I want that text to match the call the comment describes.

I could also pull all these helpers into one shared method, since most of them look the same. I won't do that here. The helpers don't all behave the same way. Some compare getCode() to CCB_SUCCESS, some use isSuccess(), and the share handler passes false on failure. A comment also notes that one onError toasts without the isDataLoaded() check the other handlers use. Merging them would change behaviour or hide those differences. Renaming alone is the least risky fix.

I have to be careful because the names are being reshuffled. Several new names, such as onFollowed, onBlocked, onDynamicDeleted and onFabulousCancelled, are names that currently belong to a different observer. Each helper is private to its own anonymous class, so two observers can use the same name without clashing. Still, every onNext call must point to the helper in its own observer. I will edit each observer's call and its declaration together. Then I will read each helper and confirm its name matches the view callback it calls.

These methods are private to anonymous classes, so no other file can reference them. The project should compile with no other edits. I should still search the code for the old names in comments or log strings in case one mentions a handler by name.

No behaviour changes, so the main check is a clean compile. If presenter tests exist, they should still pass. A useful test would stub each request with a mock view that reports data as loaded. It would then check that the matching view callback is called, for example that a successful delete reaches onDeleteResult with true and that a block reaches onBlockResult. That would catch any observer that got wired to the wrong helper.